Every activity that wires up its card grid casts the result of findViewById to CardView by hand before attaching a click listener. Current Android tooling and lint flag these casts as redundant, since findViewById is generic and can infer the target type from the assignment. The casts add noise to the many near-identical card blocks in the branch, social media and home screens. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, and with the nearby comments still describing correctly what happens when an id is missing or names the wrong view type.

In Khartoum_Branch_Location the cardView field is assigned once per branch card, for Riyad_branch, Arkawit_branch, bahri_branch, sharg_alnile_branch, alkalakla_branch, almohandseen_branch and althawra_branch. Each lookup is written as an explicit (CardView) cast on findViewById, and each is followed at once by setOnClickListener. The same pattern repeats in HomeActivity, Home_Branch, Home_Social_Media, RiverNile_State_Location and Northern_State_Location. Because findViewById on AppCompatActivity is generic, the compiler already infers CardView from the field type, so the cast does nothing. I drop it everywhere at once so the screens stay consistent.

I could instead narrow the field to View, since only setOnClickListener is called and that would remove the type coupling. I keep cardView as CardView, though, because the field's declared type is not something this cleanup should touch, and other code may depend on it. Removing the casts alone leaves the bytecode effectively the same: the generic method still inserts a checkcast at the call site.

That checkcast is why the existing comment above the Riyad_branch lookup has to be reworded but not dropped. It currently says "the cast throws ClassCastException", and once the cast is gone from the source a reader would look for it and not find it. The exception still happens, now at the assignment, when the layout gives the id to a view that is not a CardView. The null case is also unchanged: a missing id yields null, and the next call to setOnClickListener throws NullPointerException. So I rephrase the comment to say "the assignment throws". The comment about reassigning cardView still holds, because the anonymous listeners never read the field. The other activities' comments about Atbara_branch, alebtedaeia_shool and calling setContentView first do not mention the cast, so they stay as they are.

There is no new logic to test. The existing behaviour is what a check should fix in place. Each card id should resolve and open its intended target, and a wrong view type should still fail with ClassCastException on that line.